The shared list response type, PongDora_BaseListInfo, carries items without saying what they are. Every screen that consumes it (comments, banners, video feeds) then has to cast or guess the element type. The list response should say its item type, so each caller gets correctly typed items and mismatches show up at compile time.

In the comment screen, loadComments passes novelDetailInfo.id, sortType and page to the presenter's loadReviews. It gets back a plain PongDora_BaseListInfo and hands that to onCommentsLoaded. That method clears the adapter only when page is 1 and appends otherwise. Because the list info has no element type, whatever reads info.items here has to assume the items are comments. The banner dialog and the drama tab do the same for banners and videos. The cause is the untyped list wrapper itself. Casting again at each call site would only hide the problem, so I'm making the wrapper generic and having each caller state its element type.

Here that means the callback and onCommentsLoaded take PongDora_BaseListInfo<PongDora_CommentInfo>. The presenter method the comment screen calls is named listReviews instead of loadReviews, and I'll call it by that name. The page-1 reset behaviour stays as it is. The other consumers need the same kind of signature update. The batch-pay dialog now gets a copy made with ArrayList(percents) rather than the list itself. Any remaining callers probably still need a look. A test should check that a first-page result replaces the comment list and that a later page appends typed comment items.